The now playing screen misbehaves in three places. The album-art loader is called through classes whose names are unclear, which makes the code hard to read and to build against the image library. Tapping play/pause always ends with the pause icon, even when music is about to stop. Setting a mantra image as wallpaper fails for the lock screen on Android N and later. Users should see the right artwork or the placeholder, an icon that matches the playback state after a tap, and both home and lock screen wallpaper set.

The artwork block in BaseNowplayingFragment loads an asset image named after the current song into albumArt with in-memory caching and the ic_empty_music2 placeholder on failure. On success it passes the bitmap to onArtworkLoaded and displays the image again. On failure it loads a drawable URI synchronously as a fallback bitmap for onArtworkLoaded and then displays the image again. All of this goes through calls like com.b.a.b.d_2.a().a(...) and a builder chain of .b(true).a(...).b(), whose meaning is unclear. The imports do not yet name the Universal Image Loader packages, so I am adding them and writing these as ImageLoader.getInstance().displayImage, DisplayImageOptions.Builder with cacheInMemory(true) and showImageOnFail, a SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed taking a FailReason, and loadImageSync for the fallback. The behaviour stays the same: the same URIs, the same placeholder, and onArtworkLoaded called on both paths. Only the calls become readable.

The play/pause handler sets refreshPending and then calls transformToPlay(true) followed straight away by transformToPause(true). The second call always wins, so the icon lands on pause whatever the state. After that a delayed Runnable calls MusicPlayer.playOrPause. The fix is to pick one transform from the state before the toggle. If MusicPlayer.isPlaying() is true, playback is about to pause, so the icon should turn to play. Otherwise it should turn to pause. Checking isPlaying before the delayed toggle is what makes this right. Checking it after the toggle would invert the choice. I could instead set the icon inside the Runnable after playOrPause, but that delays the visual feedback, and the refreshPending flag suggests the later refresh path already expects the immediate animation.

For the wallpaper, the lock-screen branch under Build.VERSION_CODES.N passes ims to setStream with FLAG_LOCK. That stream is probably the same one already handed to the home-screen call, so it is likely read to its end by then. The lock screen then gets nothing, or an error lands in the catch while the success toast is skipped. Opening a fresh stream with getActivity().getAssets().open(filename) gives the lock call its own data. A fresh stream is simpler than marking and resetting ims, since asset streams do not reliably support reset across a full decode. The new stream is not closed explicitly here. I still need to check how ims is handled around this block and whether it is closed.

On edge cases: before N only the home screen is set, which stays the same. If the artwork asset is missing, the failure path must still give onArtworkLoaded a non-null fallback and leave the placeholder in albumArt. The play/pause fix depends on isPlaying reflecting the service state at tap time. If the service is not bound yet, that needs a look in MusicPlayer.

Around this, the activity has to actually host the screen. NowPlayingActivity adds a NowPlayingFragment subclass that inflates fragment_nowplaying and binds the views. SongAdapterWithAds supplies the queue list. A Robolectric test opens the activity with a queue playing.

The test should pin down several things. After a play/pause tap, the icon state matches the state playback is heading to, in both directions. The success toast appears when setting a wallpaper at API N or later, and the lock-screen call receives a readable stream. Artwork or its placeholder ends up in albumArt when the asset is absent.